Settings reads in the download code go through a jumble of differently named lookups on AdDownloadSettings (forNativeModel, forModel, fromModel, toResult, fromAdInfo, fromEntry, getSettings) that do the same job. Readers also use different accessors (optInt, getInt, readString), so every call site looks different. This makes the compliance, app-link and quick-app paths hard to read and easy to get wrong. Callers should use one consistent way to fetch settings for a model and one for a download entry, with every key's default value and behaviour unchanged.

In this helper, the market-link check reads stop_download_when_url_is_market_link (default 1) through forNativeModel(model).optInt. The jump-back path reads jump_back_web_url (default 0) the same way. The compliance-request decision reads not_apk_should_request (default 0) and ad_lp_should_request_info (default 1) through forModel(entry).optInt. The other files do the same lookup through fromModel, toResult, fromAdInfo, fromEntry and getSettings(...).readString. These are all per-ad settings lookups, and the spread of names is the whole problem.

I'm settling on two entry points. getTaskSettings takes the model, request or tracker a task is built around. match takes a bare entry or download model. Both return an object read with getInt and getString. That split follows the argument kinds the callers already pass. I'm not collapsing everything into one overload, because the entry-based path probably resolves settings differently, for example by matching the entry to its ad. Before swapping the calls I still need to check that getTaskSettings behaves like forNativeModel and toResult, and that match behaves like forModel, fromAdInfo and fromEntry. I also need to confirm that getInt returns the given default for a missing or non-integer key the way optInt does. Otherwise the market-link block and the compliance exemptions could flip silently.

Every default stays as it is: 1, 0, 1, 0 here, and the defaults in the other files as well. The settingsProvider.getConfig call sites in the app-link utilities move to getSettings at the same time. Any remaining callers of the old names in files I haven't touched yet also need updating. Tests should pin each key's default when it is absent and its effect when explicitly set. In particular, a market URI must be refused only when the flag is 1 and the action URL is non-empty.